When a user answers "No" to the feedback question on a photo translation result, the report dialog shows the picture as taken and the translated result. Submitting it should upload both pictures and write exactly one record under FeedBacks whose original and result image URLs open those pictures. Cancel should send nothing. Today the last step, which adds the result picture's URL to the report and writes the record, is buried in hard-to-follow database internals and is not connected to the upload flow. We need reports to arrive complete.

Right now the result-image step lives in the other MultiRoleHandler's storeResultImage. It sets the image on the FeedbackModel, then drives the database by hand. It picks the "FeedBacks" reference, validates the child key and path segments itself, throws DatabaseException for a last key starting with ".", converts the model into a node with a priority, and queues a write on the repo's executor. Listeners are then attached through classes whose purpose is unclear. None of that ties into the storage upload chain, where a finished upload hands its download URL to a target. I want the app-side MultiRoleHandler to be that target. It will implement the UploadTarget fun interface, and setSongUrl will delegate to storeResultImage. That method sets resultantImage and writes the report with FirebaseDatabase.getInstance().getReference("FeedBacks").child(key).setValue(feedback), logging both completion and failure. The public API probably does the same path and value checks, so I don't need to repeat them.

This role uses first as the FeedbackModel and second as the String key, which the upload step creates as kind 8. Calling it on any other role would fail at the casts. I will update the KDoc to describe the role and remove the old method and its imports from the other file. The test should check that Cancel writes nothing, and that Submit keeps both pictures and writes one FeedBacks record whose URLs open them.